Several Robolectric end-to-end test classes each copy the same setup and teardown. They start a local org server, turn off Instabug screenshots and go online before each test, then stop the org afterwards. Each test then signs in, launches the main activity and waits for the first sync, with slightly different wait conditions and hand-written polling loops. This duplication makes the tests noisy and easy to drift apart. I want one shared place for that lifecycle and the signed-in start, so each test states only what it actually checks.

Right now LandApplicationTest holds a lateinit LocalOrgServer. Its @Before calls TestOrg.start, TestOrg.instabugWithoutScreenshots and TestOrg.online, and its @After calls TestOrg.stop(org). The test itself calls TestOrg.signIn(org) to get the user, builds MainActivity through Robolectric.buildActivity(...).setup(), and then waits on Screens.waitFor until syncing is false and selectedIndex is at least 0. FeedDocketTest, WholeHerdTreatmentTest, FepActionsTest, RecordingsTest and SickAndDiseasedTest repeat the same pattern almost word for word. SickAndDiseasedTest uses a hand-rolled repeat(200) loop instead of waitFor.

I'll move the lifecycle into an open base class, WithLocalOrg, and give it a signedInMain helper. The helper returns the user and the activity controller as a destructurable pair with a `main` property. By default it waits for the common "sync done and a farm selected" condition. It also takes an optional timeout and an optional predicate on the view model, for tests like FepActionsTest that wait on farmList, or RecordingsTest that needs syncStates and a 600 timeout. A JUnit rule would also work. A base class matches how these tests are already shaped and keeps `org` reachable if a test needs it.

In LandApplicationTest the MainActivity, LocalOrgServer, Before and After imports go. Robolectric stays, because the file still builds LandApplicationActivity directly. viewModel is still read from main.get().mainViewModel for later assertions. Each migrated test must keep its original wait semantics. SickAndDiseasedTest's polling loop never fails on timeout, so moving it to a real wait is slightly stricter and worth a look. The tests themselves serve as the check that behaviour is unchanged.